PreferenceUtil.getLockType reads the "protectself" preference, the same key getUninstall reads. So the lock-type setting actually reports the uninstall-protection setting. Changing the lock type has no effect, and the two settings cannot differ. getLockType should report the "changelock" setting.

Right now getLockType opens the "applock" preferences and returns the "protectself" boolean, defaulting to true. A comment next to it even says this is the key getUninstall reads. The two getters are therefore aliases. Whatever the user picks for lock type, callers actually see the uninstall-protection flag. The fix is to read "changelock" in getLockType and keep the default at true. I leave getUninstall alone, since "protectself" is its own key. Callers of getLockType probably need a look, in case any of them relied on the aliasing.

The test in PreferenceUtilTest should show that the two settings are separate. It sets "changelock" to false and asserts that getLockType returns false. It also asserts that getUninstall still returns true, since "protectself" is unset and defaults to true. That one case shows the lock type follows "changelock" and no longer mirrors the uninstall flag.